Java code that uses the app-wide helper object has to reach its server-URL, server-ID, date and logging members through the singleton instance field, for example AppHelper.INSTANCE.getCurrentBaseUrl(), and reads the log counters through getters. That is clumsy and makes Java callers look different from Kotlin ones. The URL and ID accessors, the date helpers, logThrowable and the two log counters should be usable from Java as plain static members. The Java call sites should be updated to match. Logging must keep serializing across threads. The boolean check in the key-length guard should use the idiomatic operator.

AppHelper is a Kotlin object. Its functions compile to instance methods on a singleton, and its vars compile to private fields with getters and setters. Java callers therefore write AppHelper.INSTANCE.getSelectedServerUrl() or AppHelper.INSTANCE.getLogCount(). Nothing is broken, but every Java call site carries that noise. The aim is for Java to see these members as static, the way a Kotlin caller already sees them.

For the functions I use @JvmStatic. That covers getDefaultServerUrl, getDefaultServerUrlList, getServerUrlList, isManualUrlFetch, getCurrentBaseUrl, getSelectedServerUrl, saveSelectedServerUrl, saveServerUrl, removeServerId, saveServerId, getServerIdList, isOlderThanWeek, parseDate and logThrowable. Kotlin callers keep the same syntax, so only the Java side changes. For logCount and logIndex I use @JvmField, which exposes them as public static fields. I prefer that over keeping the accessors, because they are simple counters with no custom getter or setter. logFileName keeps its accessors for now. Any Java code that touches it still goes through getLogFileName/setLogFileName, and I should confirm that is acceptable where it is used. One consequence of @JvmField is that Java callers of getLogCount/setLogCount and the index equivalents stop compiling. They have to switch to direct field access, so I need to search the Java sources for those getters and setters.

The part that needs care is logThrowable. Its comment says it uses the same AppHelper lock as appendLog so that entries from different threads do not interleave. @Synchronized locks on whatever receiver the generated method has. Once a member of a named object is @JvmStatic, I expect the synchronized method to lock on the class rather than on INSTANCE. If appendLog stays a non-static member, the two would then use different monitors and the promise in the comment would break. I need to check how appendLog is declared and give it the same treatment, so both are static and share one lock. The alternative is to leave logThrowable non-static, but that defeats the goal. Explicit synchronized blocks on a shared object would also work, but that is more change than needed if both functions simply match.

Separately, the key-length guard combines u1Len >= 16 and salt.size >= 16 with the infix `and`, which is the non-short-circuit Boolean operator. Both operands are plain comparisons with no side effects, so switching to && gives the same result in every case. The error message and thrown exception stay the same. This is purely a readability fix, in line with the rest of the code.

Other files have to follow. Every Java reference of the form AppHelper.INSTANCE.x() for the newly static functions should become AppHelper.x(). The old form still compiles for the functions that only gained @JvmStatic, but I want consistency. References to the counters must move from getters and setters to the fields. Kotlin callers need no edits.

A test should pin down the Java-facing shape: a small Java test that calls AppHelper.getCurrentBaseUrl(), AppHelper.getDefaultServerUrl() and AppHelper.parseDate(...) statically and reads AppHelper.logCount directly should compile and return the same values as before. For logging, a concurrent test that calls logThrowable and appendLog from several threads should show that no entries interleave, which confirms the two still share a lock. A quick check that the key-derivation guard still rejects a short part or a short salt, and accepts inputs at the 16-byte boundary, confirms the operator change is behaviour-neutral.